The adapter code carries a number of single-use local variables. A formatted date string is stored only to be set on a view. A default colour constant is named only to be passed once. A boolean flag is computed only to be tested on the next line. These add noise when reading the binding and click paths. We want these spots tidied so the code reads directly, with no change in behaviour.

When binding the calendar item, the adapter formats the day with a "dd" SimpleDateFormat into `todayTime` and then sets it on `holder.dayText`. It also holds `Color.DKGRAY` in `defaultCalColor` just to pass it to `IconThemeManager.getThemeColor("calendarWidgetTextColor", ...)`. In the weather click handler (case 102), it computes `b` from `MainActivity.sWobbleMode`, `act.enlargedFolderView == null` and `getAdapterPosition() != RecyclerView.NO_POSITION`, then tests only `b`. Each of these locals is read exactly once. I plan to inline them: the format call goes straight into `setText`, the colour constant into the `getThemeColor` call, and the condition into the `if`.

Inlining the condition keeps the `&&` short-circuit order, so `getAdapterPosition()` is still evaluated only when the first two checks pass. The block still reads the position again through `items.get(getAdapterPosition())`, and that stays as it is. The month and weekday formatting around the calendar block doesn't change. The same kind of tidy-up is going on in the sibling adapters, so I'll keep the style consistent with them. There's no behaviour to test beyond what already exists. A quick check should confirm the calendar item still shows the day number in the themed colour, with dark grey as the fallback. Tapping weather should still be ignored in wobble mode, while a folder is enlarged, or when the holder has no position.